When the app runner waits on the main looper, code scheduled with a delay on the main thread, such as postDelayed calls or timers, never runs. The paused looper's clock does not move while the runner waits. Time should pass during these waits, so that delayed work comes due the way it would on a device.

The waiting helper in AppRunner sleeps and handles InterruptedException by restoring the interrupt flag. Under Robolectric's paused looper mode, though, the main looper's clock only moves when something moves it. Real time passing on the test thread does nothing for tasks posted with a delay. Idling the looper runs what is already due and leaves future tasks where they are, so a postDelayed callback stays queued forever.

My fix is to call ShadowSystemClock.advanceBy by the same fixed 10 ms step at the end of each wait. I do this rather than only idling more often, because idling cannot make delayed tasks due. The advance sits after the try/catch, so it also runs when the sleep is interrupted. The callers that idle the looper probably need a look, because time has to move before they idle if a task is to run within the same pass. A test should post a delayed Runnable on the main thread and check that it runs once enough wait steps have gone by, and not before.